If the chosen alarm ringtone can't be played, for example because the file it points to has been deleted, the alarm goes off silently. The person sleeps through it. When the chosen sound fails, the alarm should ring with the system default alarm sound instead. Ringing with an unusable ringtone should also not leave a media player holding resources.

Right now startRinging builds a MediaPlayer from the "alarmRingtone" pref, which defaults to Settings.System.DEFAULT_ALARM_ALERT_URI. It calls setDataSource, and it starts the player only when the alarm stream volume is non-zero. Any exception is caught and ignored, so a missing file gives silence. The player is also kept in a half-built state. The muted path leaves the player unreleased as well, and the existing muted-stream test asserts State.IDLE. That test now needs to expect State.END, because I'll release the player in that branch too.

In the catch block I'll log the failure, release the player and null it out. Then I'll retry once with the default alarm URI, using a ringtoneFailed flag that makes the next build use the system sound. I retry only when the pref is actually set and only once, so a failing default can't recurse forever. A new test sets a nonexistent file URI, gives the default URI media info and a non-zero alarm volume, and then checks two things: the player is STARTED, and its data source is the default alarm URI.